Two problems in the Firebase messaging service. First, one custom notification layout shows its header as the app name run straight into a minute-second time. It should read like the header that updateCustomNotification builds: the app name, a space, then the hour-minute time. Second, when the notification image download returns a non-successful HTTP response, nothing is emitted and no error is raised, so subscribers wait and never finish. The response is also never closed. Failed downloads should surface as errors, and every response should be released.

In the block that fills mtyContentViewCustom2, the header text for view 2131361937 is the app name concatenated directly with TimeFormatter.formatMinuteSecond. The comment right above it admits that updateCustomNotification adds a space and uses the hour-minute format instead. So this layout is simply out of step with the other one. I'll insert " " and switch to formatHourMinute, and rewrite the comment to say the two now match. Whether other layouts in this file use the same convention still needs a look.

loadImageBitmap calls onNext only when response.isSuccessful. For any other status it does nothing, so the ObservableEmitter never terminates on that path. The Response is also never closed, which probably leaks its connection. I'll wrap the handling in response.use so the body is closed on both branches, including when decoding throws. In the else branch I'll call emitter.onError with an IOException carrying "HTTP " plus response.code(). That needs the java.io.IOException import.

The existing catch still sends exceptions to onError. An exception thrown inside use still reaches that catch after the response is closed. One gap remains: BitmapFactory.decodeStream can return null for a body it cannot decode, and that case is not handled here; it still needs a look. A test should check two things. First, a 404 response leads to onError whose message contains the code, and no onNext. Second, a 200 response with an image emits one bitmap. A simple check should also confirm that the header string has a space and the hour-minute format.